The popup menu path definitions have no entries for the BPMN submenu, with its loop type and symbols children, nor for the Automate and SAP test composition environment popup menus. Contributed actions cannot be placed under these menus. Define these paths so that actions can be registered there and appear in the correct submenus.

APathItemType holds a set of static path constants. Each one wraps one or more APathItem values built with createItem from a resource key, for example "EDIT_SCHEDULES.MNI". Nested paths such as a submenu inside a submenu are built by passing an array whose first element is the parent's getRoot() and whose next element is the child item. None of the existing constants covers BPMN, Automate or SAPTCE, so callers have nothing to refer to when they place items there.

I follow the existing pattern. BPMN, AUTOMATE and SAPTCE become single-item roots keyed "POPUP.*.MNU". The loop type and symbols submenus reuse BPMN.getRoot(), so they share the same parent item and do not create a second BPMN menu. Each new key needs a matching resource string, and that lookup still needs checking, along with the callers that will use these constants. A test should confirm that POPUP_BPMN_LOOP_TYPE and POPUP_BPMN_SYMBOLS both resolve under the same BPMN root, and that each label is found.